Resource ids that the code uses as bare hexadecimal numbers, rather than through an R class, are not kept stable across builds. They can silently change and break that code. The build should accept a list of such ids, each with a short reason, and pin them like ids read from existing R files.

Today the stable-id step builds a sorted map, want, from type/name to integer by running readR over every stableR path. It then walks that map to write its output and counts entries as missing. Only names that appear in an R file can enter that map. An id the code hardcodes as a literal such as 0x7f... has no R entry, so nothing holds it in place. A hand-kept text file is the simplest fix: one line per id in the form "type/name = 0x7f......", followed by free text explaining why it is pinned. Trying to find literals in the sources would be fragile.

The new files come from an optional "pinned" option, defaulting to an empty list. Lines are stripped and matched against an eight-hex-digit pattern. Lines that do not match, such as comments or blanks, are ignored. The value is parsed as a long and cast to int, because values of 0x80000000 and above overflow Integer.parseInt. A pinned entry overrides an R-file value for the same name. A test should show that a pinned id reaches the output and that a malformed line is skipped.